When the app starts through the default init flow, the Am4 tracking setup never receives the billing bridge, even when a billing module initializer is already registered. As a result, billing events cannot reach tracking. The init flow should connect the two whenever a billing module is present. When no billing module is present, it should keep working as it does now.

Right now DefaultInitFlow initializes the modules in its list. The billing hookup is commented out, along with the BillingModule import, so the Am4 TrackingConfigurator is never given a billing bridge. The comment explains that Billing is not in that list, so the bridge should only be wired when a BillingModule initializer already exists. The disabled code also calls a getModuleInitializer() function. The rest of the file reads the moduleInitializer property, for example Module.Amplitude.moduleInitializer, so I restore the block using that property access rather than the function call.

The `is BillingModule` check matters. If the Billing initializer is absent or of another type, the flow skips the hookup instead of failing. The cast of the Am4 initializer to TrackingConfigurator is unchecked, though, and I should probably confirm Am4 always returns one. Tests should cover two cases. With a BillingModule registered, setBillingBridge must receive provideBillingBridge()'s result. Without one, no call should happen and init should finish normally.